On the search screen, pressing Search before the book list for the selected collection has finished loading crashes the app. Nothing is selected in the book spinner yet, and the code reads the book id from that empty selection. A search at that point should simply cover all books, as if "All Book" had been chosen. Separately, each change of collection loads a new book cursor and leaves the old one open until the activity is destroyed. Switching collections repeatedly should not pile up open cursors.

When the collection spinner changes, an AsyncTask builds a MergeCursor in the background. The cursor puts an "All Book" row with _id 0 ahead of the queried books and stores the result in the books field. onPostExecute then hands that cursor to a new SimpleCursorAdapter on the book spinner. The cursor that was in books before is never closed. The only cleanup is in onDestroy, which closes whatever books holds at that moment. In the search handler, getSelectedItem on the book spinner is cast to a Cursor and read for "_id". If the adapter has not been set yet, that is null, and the read crashes.

For the crash, a null selected item should give bookID 0, which matches the meaning of the "All Book" row. A ternary at the read site is the smallest fix and keeps the existing path for a real selection. For the leak, I capture books in a final local before starting the task. I close that captured cursor in onPostExecute, after setAdapter, so the spinner never shows a cursor that is already closed. I can't close it in doInBackground when the field is reassigned, because the old adapter may still be reading that cursor on the UI thread. The first load starts with a null field, so the close needs a null check. I also update the comment about who closes the field.

The test should stop the book-load task from running, open SearchActivity, and press Search. It should then check that the started activity's QS_BOOK_ID extra is 0.